Tapping start, edit or share in the route action view crashes the app when the view is built without a route, because the click handler tries to log an analytics event keyed by the route. The view should keep working in that case: the callback still runs, and a tracking event is logged only when there is a route to key it by.

Right now each of the start, edit and share click listeners first calls the matching callback method (onStartTrack, onEditTrack, onShareTrack) and then calls TrackingManager.logEvent with route.serverKey. The lower part of the constructor already treats route as optional, since its comment says the labels change "only when a route is given". So a null route is a supported case, but these three listeners dereference it without checking. The callback runs first, the dereference then throws, and the user's action ends in a crash. Delete logs nothing, so that listener is fine as it is.

I'll put a null check on route around each logEvent call and leave the callback call ahead of it, so the action always reaches the callback. I could instead log with a placeholder key when route is null. That would add meaningless analytics entries, though, so skipping the event is cleaner. I'll also reword the comment to say logging happens only when a route is given. A test should build the view with a null route and click start, edit and share. Each click should call its callback without throwing and log no event. With a route, each click should log its event with route.serverKey.